The random source that effects such as the falling cars, flowers and the selection wheel's jitter use is reached through a field named `shopScreen` on the canvas, even though it is the tile map object, the one that also holds `keepTime`. The name misleads anyone reading rendering or camera code. The field should be called what it is, so reads of it from the canvas make sense, with game behaviour left unchanged.

In Car, the tick branch picks a new frame with `Main.GameCanvas.shopScreen.random.nextInt(3)` or `nextInt(4)`. The respawn path, once the car falls past the scroll threshold, rolls a new x across twice the screen width, and then a y that is either just above the view or somewhere in its height. All of these go through `shopScreen.random`. That object is the map. FlowerEffect and Camera read `keepTime` from it to decide scene-specific behaviour, and FarmScreen calls `enter()` on it. So the problem is a bad name, not a logic bug. I'm renaming the canvas field to `tileMap`, which keeps the same object and the same Random instance. Giving Car its own Random instead would change how random numbers are shared and would be a behaviour change, which I don't want here.

The rename has to reach every reader. That means Car, FlowerEffect's spawn, init and update loops, SelectionWheel's focus jitter, Camera's `keepTime` checks and FarmScreen's `refresh`. I'm tidying other misnamed canvas and midlet fields at the same time (`assets` becomes `myAvatar`, `battleScreen` becomes `cropRegistry`), and those readers need the same sweep. The bounds passed to `nextInt` stay exactly as they are. A compile across the project is the main check. A quick run in the weather scene should show cars and flowers spawning and recycling as before.